Closing a BufferedFlushStream loses data. Bytes that are still buffered when close is called are never sent, and closing twice fails with a null pointer error. Separately, a send failure recorded by the background flusher is rethrown by the single-byte write but not by the array write, so callers keep writing into a broken stream without being told. The wanted behaviour is that close sends whatever is pending before shutting the streams, reports any send failure, and is harmless when called a second time. The array write should also surface a stored failure.

Right now close throws a stored error at once, without closing anything. Otherwise it closes the buffer and the underlying stream and then sets out and buffer to null. It never flushes, so anything written since the last flusher pass is dropped. A second close dereferences the null buffer. flushBuffer synchronizes on this.buffer, so a flusher pass that runs after close would hit null as well. write(byte[], int, int) also ignores this.error, even though the field's comment says the writes rethrow it.

In close I copy the buffer into a local and return early if it is null, which makes a second close a no-op. Next I call flushBuffer inside a try. The finally closes the buffer and out and clears out, all under the buffer lock, so a send already in progress on the flusher thread finishes first. Then it clears this.buffer. A stored error or a new send failure then comes out of flushBuffer, but only after the streams are closed, instead of leaving them open the way the early throw does. flushBuffer gets the same local-copy and null check so it returns quietly on a closed stream. I still need to look at whether the flusher loop's own checks handle out being null after this. The array write gets the same error check that the single-byte write has.

Tests should cover several cases. Data written just before close must arrive at the underlying stream. Calling close twice must not throw. A failing underlying stream must make close throw while still closing it. A stored error must make write(byte[], int, int) throw.